The slideshow on the main screen keeps rescheduling itself forever, and the main activity's frame callback stays queued on its handler even after the activity is destroyed. Timers outlive the screen, which keeps work running in the background and makes tests unable to confirm a clean shutdown. After teardown the main looper should have nothing left pending.

Right now the slideshow's handler re-posts its own message every 3000 ms with nothing to stop it. Main's m_Handler also keeps m_Frame queued, and Main does not override onDestroy. So when the activity goes away, the looper still holds work. I'll have Main remove m_Frame in onDestroy, and have the slideshow view clear its handler's messages in onDetachedFromWindow. Tying cleanup to detachment keeps the view self-contained rather than making Main reach into it. While I'm in there, the version-check task never closes its AndroidHttpClient. I'll type the client as AndroidHttpClient so close() can be called in the finally block.

The test helper start() currently calls Robolectric.setupActivity and throws away the activity it returns. I'll change it to return an ActivityController<Main>, so the slideshow test can drive pause, stop and destroy. After that it idles the looper once and asserts that getNextScheduledTaskTime is Duration.ZERO, which means nothing is still scheduled. That check pins down both leaks at once. Other callers of start() can simply ignore the returned controller.